The rotation and angle helpers that the on-screen camera controls use live in a utility class with the unclear name MathUtils2. They should be reached through MathUtils in every caller, so the util package has one obvious place for math helpers and new code does not keep spreading the odd name.

Today OnscreenAdvancedControls.setCurrentLevel calls MathUtils2.unwrapAngle and MathUtils2.wrapAngle with the old currentLevel and the new value. It passes both results to setIconFrameSize on the shutter speed, ISO and manual focus buttons. The same pair of helpers, plus animateRotation and animateRotationDuration, are called the same way across many UI classes: capture indicators, primary capture controls, the carousel slider and its tick markers, the text button, the white balance presenter and the mode switcher. The problem is only the class name. The behaviour is fine, so I keep every call site's arguments and their order exactly as they are.

In each caller I switch the import and the qualified calls to MathUtils. Other files I have not opened may still reference MathUtils2, so I need to grep for every remaining use before the old class goes away. I also need to confirm that MathUtils actually provides unwrapAngle, wrapAngle, animateRotation and animateRotationDuration with the same signatures.

A clean compile covers most of the risk. A small unit test should pin unwrapAngle and wrapAngle outputs for a few old/new pairs, so the rotation behaviour stays identical after the move.